On the active voucher screen, the voucher list, progress and toast observers are tied to the fragment's lifetime, while the error observer is tied to the view's lifetime. When the view is destroyed and recreated, for example on back navigation, the observers can touch a dead view or pile up duplicate registrations. All of these observers should follow the view's lifetime, so the screen behaves correctly across view recreation.

Right now voucherListData, progressLiveData (from getViewModel().flagLiveData) and toastLiveData are observed with `this`, the fragment itself. The error observer on resultLiveData uses getViewLifecycleOwner(), and a comment states that split for the list and toast observers only. Because this setup probably runs each time the view is created, observing with the fragment means every recreation adds another TabObserver, ScreenEventObserver and DispatchObserver. None of them are removed until the fragment is destroyed. Old ones may then update views that no longer exist, and new ones may fire twice. The usual fix is to bind all three to the view lifecycle owner, as the error observer already is.

For the list and progress observers I call getViewLifecycleOwner() directly, because they are registered before the local viewLifecycleOwner is assigned. The toast observer comes after it, so it can use that local. The comment has to change to say that all four observers now use the view lifecycle. A test should destroy and recreate the fragment's view and confirm that each LiveData has exactly one active observer. It should also confirm that a voucher update or toast event after recreation is delivered only once and reaches the current view.